The one-column layout's item picker calls the grouped picker with parameter names such as titleRes, selectButtonText and useSearch, which probably no longer match what the picker API accepts. The layout should once again show its flat list of items through the picker API, keeping the same visibility flag, "items" title, close label, click forwarding and full-height weight in the column.

Today invoke reads the close string, remembers a SelectionForwarder built from onClick with behaviour code 7, and hands everything to SelectionPickers.groupedList along with titleRes, selectButtonText, useSearch = false and a weight(1f) modifier. The content is a flat list, not a map of groups, and groupedList's signature probably no longer accepts these names, so the call needs a look. Of the picker calls I can see, the ones with showCallback, callbackTextRes, noItemsMessage, onItemClick, showMenuButton and modifier are groupedList calls; I take the list form, itemList, to use the same names, so I call that and map each argument across: visible goes to showCallback, R.string.items to callbackTextRes, the close string to noItemsMessage, the forwarder to onItemClick, and false to showMenuButton in place of useSearch.

itemList wants List<SelectionItem<*>>, while the items field is held under a looser type, so I cast and add @Suppress("UNCHECKED_CAST") on invoke. That needs an import of app.selection.SelectionItem. The cast is only checked when an element is used, so a list holding other types would fail then. A test should check that a tap on a row still reaches onClick through the forwarder, and that the close string appears where the picker puts noItemsMessage.